The top-up dialogs and other screens each hard-code their own full API URLs, and the base hosts don't even agree across files. Changing servers means hunting through every class. Endpoint addresses should come from one shared place so the backend can be switched or corrected once and every screen stays consistent.

Right now TopupTrueDialog builds its top-up submit URL and its VIP-check URL as literal strings inside the click handler and updateVip. The same pattern repeats across TopupPincodeDialog, VipDialog, RedeemDialog, TopupBankDialog, PromotionActivity and even HttpClientUtil's refresh URL. The hosts in those literals differ from file to file, so it's not clear which server any given call really hits. That drift is the real problem. I'd rather fix the scattering than patch one host.

I'll point each call site at named constants on a single ApiNetwork class, with SUBMIT_TOPUP and AUTH_CHECK here. That works better than a per-class base-URL field, because the same check endpoint gets shared by several dialogs and the refresh host in HttpClientUtil decides where the bearer token goes. HttpClientUtil derives API_HOST from REFRESH_URL, so every endpoint should live on that same host, and this still needs a check. The request building and callbacks stay untouched. A test should confirm that each constant resolves to the expected path and that all of them share the refresh host.